Deregistering a subscriber sometimes leaves it registered. When the same subscriber has two entries next to each other in one of the lists (mib prefix, ORB restart, or topology/AVC), deregister removes only one. The leftover keeps getting notifications, and for topology/AVC its subscription is never stopped. Separately, registering while another thread reads the subscriber lists can give a broken copy or a ConcurrentModificationException, even though the getters say callers may iterate while the lists change. Deregister should remove every entry for the subscriber, and registering and reading the lists from different threads should be consistent.

In deregister, each list is scanned by index. When the wrapper's getSubscriber() is the one passed in, the entry is removed with remove(i). The loop then moves past the element that shifted into slot i, so that element is never checked. If the same subscriber sits in two neighbouring slots, the second one stays. For topologyAndAVCChangeSubscribers that is worse, because stopSubscription() is not called on the skipped entry either. Stepping i back by one after each removal makes the loop recheck the same slot. It is the smallest fix and keeps the current loop shape and trace messages. A backwards loop or an Iterator with remove() would also work, but the decrement fits the code as it stands.

The getters' comment says they return copies so callers can iterate while register or deregister change the lists. But new ArrayList(list) walks the source list, and nothing stops register from adding to it at the same time. That copy can fail or come out inconsistent. So register and all three getters should use the object's monitor, and the copy is then taken while no changes are happening. The wrappers inside stay shared, as the comment says. deregister changes the same lists, so it has to hold the same lock. I still need to check whether it already does, and add synchronized there if not. Otherwise the locking on register and the getters protects only half the changes. stopSubscription() would then run while the lock is held, which I should keep in mind if it can call back into this manager.

Tests should register the same subscriber twice in a row in each list, deregister once, and check that every getter returns no entry for it and that stopSubscription ran for both topology entries. A concurrent test should run register and the getters in parallel and expect no ConcurrentModificationException.